The chat DAOs promise a non-null result from the lookup by API ID and from the date check. When there is no matching row, Room has nothing to return. The sync code needs "not found" to be a normal answer, not a failure, so that it can insert only new messages and tell whether a thread already has a date.

Today `getChatThreadById` returns `ChatThread` and `checkDateAvailable` returns `String`, both non-null. Yet the sync loop in the service compares the lookup result to null to decide whether a message is new, and a date check for a thread with no row on that day has no value to give. With a non-null Kotlin return type, an empty result probably throws at runtime instead of reaching the caller as "absent". The honest fix is to make both return types nullable, so the type says what the query can really return. I prefer that to wrapping the calls in try/catch or switching to a COUNT query, since it keeps the SQL as it is.

The consultancy DAO's two matching queries need the same change. The repository can then turn a null date result into "0" and a present one into "1" for callers that expect a flag. Tests should cover an unknown API ID returning null and a missing date returning null, while existing rows still come back.